In the tools screen's AIR predictor, a UG user who taps find with an empty or non-numeric score probably crashes the screen instead of getting guidance. Such input should send nothing and show "Please Enter Correct Value to Predict AIR". Separately, the year/min/max rank table repeats one value across a row beyond the fifth. Every row should show its own three consecutive values.

The find listener reads inputAIR. For a UG level it calls Integer.parseInt(score) to cap anything above 715 at "715". An empty string or text like "six hundred" makes parseInt throw NumberFormatException, and nothing catches it, so the app probably crashes. I want the cap check and the findAIR call both inside one try. Then on bad input the request is never sent, and a long Toast asks for a correct value. The parse happens only when the level is UG, because the level check comes first and short-circuits. So for other levels, non-numeric input still goes through, and I'm leaving that as it is. A test should type "" and "six hundred", tap find, check the toast text, and confirm the mc-get-pair.php request count does not change.

In the results loop, a switch on i sets the base indices. Adding i to them gives res[3i], res[3i+1] and res[3i+2]. Only cases 0 to 4 exist, so for a later row ints stays at zero and res[i] is shown three times. The cases already follow the pattern 2i, 2i+1, 2i+2, so a default case with those values extends it to any row. I prefer that to adding more cases by hand. The loop still runs length / 3 times, so leftover values still go unshown, and the comment needs to say this.